PropertiesFactory says it supplies a LocalPropertiesStore, but what it delivers is the module's provideRemoteProperties result. That is a remote-properties reader. Consumers injecting the properties binding therefore see the wrong type. The factory and its static helper should declare and return the remote-properties reader type, so the dependency graph matches what the module provides and stays consistent with the other factories being retyped.

Right now PropertiesFactory implements Provider<LocalPropertiesStore>. Its get() pulls the ILocalCache from localCacheProvider on every call and passes it, together with the module, to provideProperties. That static method returns module.provideRemoteProperties(localCache) wrapped in Objects.requireNonNull with the "Cannot return null from a non-@Nullable @Provides method" message. The declared type is the mismatch: the binding is named and sourced as remote properties, yet the factory advertises the local store. Any injection site asking for the remote reader would not be satisfied by this provider. I need to check whether ApplicationModule.provideRemoteProperties already returns RemotePropertyReader. If it does, the current declaration only compiles through some subtype relation, or it doesn't compile at all.

The fix is to retype only: the import, the Provider type argument, the get() return, the provideProperties return, and the doc comment. The null check, the per-call cache lookup and create() stay as they are. This follows the same pattern as the sibling factories, such as SessionStoreFactory now returning DeviceLocalRepository. Injection sites and components that expect LocalPropertiesStore from this factory probably need updating too, and that needs a look. A test should check that get() returns the module's RemotePropertyReader instance and that a null from the module still throws NullPointerException with the same message.